The download and utility code calls a helper class `o` in package `a.b.k` through single-letter methods. `o.a` alone means "close this", "make a toast", "save a stream to a file" and "get the debug package". That makes every call site hard to read and review. Callers should use clearly named helpers, and behaviour must not change.

In `RangeDownloadTask.onResponse`, an unsuccessful response is closed with `o.a(response)` before `notifyFailed(5, ...)`. When the download is split into range requests, the probe response is closed the same way after the ranges are queued. The overloaded `o.a` gives the reader no hint that this is a quiet close. The same call appears in `StreamDownloadTask`, the dm download implementations, both retry interceptors, `DebugServerUtils`, `XiaomiAppDebugManager` and `BaseFragment`, where the other `o` methods also show up. I'd rather move every caller to one utility class with descriptive names, such as `AppUtils.closeQuietly`, than add aliases beside `o`. Aliases would leave two names for the same thing.

The replacement must keep the current semantics exactly. The retry loops may pass a null response on the first pass, and `inputStream` in `XiaomiAppDebugManager` can still be null, so `closeQuietly` has to accept null and swallow exceptions. Every other importer of `a.b.k.o` needs the same switch. A test should check that a failed or split probe response is still closed, and that no exception escapes from closing.